The dictionary screen's support file carries its own nullable-receiver helper for hiding the soft keyboard, so keyboard hiding is not done one way across the app. The screen's keyboard button should hide the keyboard the same shared way, including when there is no keyboard controller.

This file holds the dictionary screen's composition locals and typealiases such as LookupEntry and SearchModel. It also defines an extension, SoftwareKeyboardController?.hideKeyboard(), which calls this?.hide(). That extension is the only reason the file imports SoftwareKeyboardController. DictionaryScreen passes it to KbOpenBtn as the bound reference keyboard::hideKeyboard, where keyboard comes from LocalSoftwareKeyboardController.current. The helper has nothing to do with the screen's model types, and a second local version of a general action probably drifts from whatever the rest of the app does.

I'll delete the extension and its import here. In DictionaryScreen, KbOpenBtn will get a lambda that calls hideKeyboard(keyboard), so a plain function taking the controller has to exist and resolve at that call site. I still need to check that. The main edge case is a null controller: the old code quietly did nothing, and the shared function must take a nullable argument and behave the same way. I also need to search for any other callers of the removed extension. A test should show that pressing the keyboard button hides the keyboard, and that it does not crash when no controller is present.